SwitchCallback handles content committed by an input method through a method with the unclear name `e`. That method does not implement the standard AndroidX commit-content listener. So the class cannot be passed where that listener is expected, and callers and tests must use the odd name. It should be usable as that listener directly.

SwitchCallback already implements several callback interfaces: OnSuccessListener, the CallbackToFutureAdapter resolver, the consent failure listener, the native-ad loaded listener and ActivityResultCallback. Its commit-content handler, though, is a free-standing `e(inputContentInfo, flags, opts)`. That method treats `target` as a View and hands the committed content to it as received content. Its signature already matches InputConnectionCompat.OnCommitContentListener. The simplest fix is to add that interface to the class and turn `e` into `override fun onCommitContent`, leaving the body alone. A bridging lambda at each call site would keep the unclear name around. While I'm in the class, I'll rename the `o` parameter of onActivityResult to `result` for readability. Its behaviour stays the same, and a null result still returns early.

Every caller of `e` needs updating. The test in AdSdkPartsTest calls it twice: once expecting true, with the image URI reaching the receive-content listener along with the INPUT_CONTENT_INFO extra, and once expecting false after the URI token throws SecurityException. Both cases should stay pinned with the new name. Other callers of `e` across the project probably exist and still need a search.